The segment-creation function references for channels and semaphores implement an unclear two-argument interface, `zn`, with a method `e`. Because of this, Kotlin code expecting a standard two-argument function cannot accept them. They should be usable wherever a Kotlin `Function2` is expected, invoked through `invoke`.

Today ChannelSegmentCreator extends FunctionReferenceBase and implements `zn`, exposing its logic through `e(Object, Object)`. That method takes a segment id as a Number and a previous ChannelSegment. It is held in the singleton CREATE_SEGMENT, whose arity is 2 and whose signature string describes `createSegment(long, ChannelSegment)`. Anything that expects `kotlin.jvm.functions.Function2` can't take this object, because `zn` is a private contract with a name I can't interpret. SemaphoreConstants' SegmentCreator has the same shape, so I'm changing both the same way: implement Function2 and rename `e` to `invoke`, leaving the bodies unchanged. Keeping `zn` and adding an adapter would just add another layer.

Other callers of `zn.e` on these objects probably exist, so I need to check them and switch them to `invoke`. I also need to check whether other `zn` implementers should follow. A test should call CREATE_SEGMENT through a Function2 reference and confirm that it returns a segment with the given id linked to the previous one.